Code that builds a GuideSectionContent (the restart path for the mode selector's top bar) holds its modifier only as the broader B0.p_2 type. The existing constructor accepts only a Modifier2, so these call sites cannot compile. They should be able to pass their modifier directly.

Right now GuideSectionContent has one constructor. It takes the title, card height, enabled flag, three Callback handlers, a Modifier2, the flags and a mode. It stores these for invoke to use later. The top bar's restart block holds its modifier as a B0.p_2, and probably so do other places that rebuild this lambda. At the same time ModeSelectorScreens is getting a showTopBar overload that takes jf.Callback, so the callbacks already line up. The modifier type is the one mismatch left.

I'll add a second constructor that takes a B0.p_2 and delegates to the existing one. If the value already is a Modifier2, I cast it. Otherwise I wrap it with B0.WrappedModifier.w. This keeps invoke and the stored field unchanged, and I don't have to widen the field's type or touch every reader.

One edge case is a null modifier. instanceof fails on null, so it would go to the wrapper, and I still need to check how w treats null. A test should check that a Modifier2 passes through as the same instance, and that a plain B0.p_2 comes out wrapped.